The K3 robot card on the star pages shows the streamed answer text and its first button, but it never shows the answer's suggested questions. Users should see those questions listed under the answer and be able to tap one to open the robot chat and ask it.

Right now b4_2, the listener that streams the K3 card's answer into ChatRobotViewModel, fills in the text and sets btnText, contentText and btnVisible from the answer's first button. It drops everything else the answer carries. The answer model is probably a ProtocolData, and its problems list holds the suggested questions, so the card's list has nothing to show. I'll set viewModel.historyList.value from that list in the same place the button fields are set, so the questions arrive together with the button. I'll use a safe cast, because the model may not be a ProtocolData. When it isn't, or when there are no problems, the value becomes null and any stale questions are cleared.

The fragment also needs an observer on historyList that feeds the card's recycler, and that observer is what turns a tap into opening ChatRobotActivity with the question. A test should load the energy page with a seeded answer and check three things: the tvContent text, that the listed question texts match the problems in order, and that tapping a question starts ChatRobotActivity with a "question" extra equal to that question.